Adapters across the app extend several differently-packaged copies of a "BaseRecyclerAdapter" base class. That keeps the adapter layer inconsistent and hard to maintain. The app should rely on the single library adapter base, BaseQuickAdapter, everywhere, including the home screen's "interested" list observer.

HomeLiveDataObserver reads this_.interestedAdapter into a local typed as the BaseRecyclerAdapter imported from h4. Depending on the data, it either shows the container and hands the adapter a mutable copy of the collection, or hides the container and calls setList(null) to empty the list. The adapters elsewhere are moving onto com.chad.library's BaseQuickAdapter, which some already pair with its BaseViewHolder. So the field behind interestedAdapter is probably retyped too, and the local type here has to follow or it will not compile. I'd rather switch the import than add a cast or keep a shim class, because a shim would keep the duplicate base alive.

The only calls here are the setter that receives the copied collection and setList. BaseQuickAdapter needs to offer both with the same meaning, setList(null) included; I still need to confirm that against the library. The other duplicated BaseRecyclerAdapter copies may become unused and need checking. A test should pin down that the visible branch fills the adapter with the items and the hidden branch leaves it empty.